In FoundActivity, the biometric check and the prompt each spell out the allowed authenticators, strong biometrics or device credential, as their own copy of the same expression. A comment says the same mask must go to both, but nothing in the code holds them together. The combination should be written once so both places stay in step and a later edit cannot change one and miss the other.

Right now FoundActivity builds the mask BIOMETRIC_STRONG | DEVICE_CREDENTIAL twice. The first copy goes to biometricManager.canAuthenticate. The second goes to promptBuilder.setAllowedAuthenticators once that check returns BIOMETRIC_SUCCESS. The comment above says the same mask goes to both and that any other result falls through to the keyguard path. If someone edits only one copy, the check could approve a set of authenticators the prompt does not actually request, or the reverse. Behaviour today is correct; the risk is drift.

I'll compute the value once as a local int, authenticators, just before the canAuthenticate call and pass it to both. A class-level constant would also work, but only this block uses the value, so a local keeps it next to the comment that explains it. Runtime behaviour does not change. The title, subtitle, the AuthCallbackHandler with request 0, and the early return all stay as they are. A test should confirm that canAuthenticate and setAllowedAuthenticators get the identical mask, and that a non-success result still reaches the keyguard path.